The MyWorks fragment test checks the "click to sync" control's visibility flag while the user is logged out. That flag alone does not prove the user can see or reach the control, since a hidden parent also hides it. The test should instead check actual on-screen visibility. It should cover both states: hidden when logged out, and shown after sign-in and before the user taps it.

Right now the logged-out part of the test compares tvClickToSync's own visibility to View.GONE. That ties the test to how the control gets hidden. If the control sits inside a container that is hidden as a whole, its own flag may stay VISIBLE while the user still cannot see it. The equality check would then fail, or it would pass for the wrong reason. What matters to the user is whether the control is on screen, and isShown() checks exactly that by walking up the parent chain. So I switch the logged-out check to assertFalse(isShown()), which needs the assertFalse static import.

The test also calls performClick on tvClickToSync after sign-in without first checking that it can be seen. performClick would succeed even on a hidden view, so the test could pass while the button is unreachable. I add assertTrue(isShown()) right after the synced account name and finished-picture count are confirmed, and before the click. The other checks on the layout containers still compare visibility constants, and I leave them as they are.